Resending a gift rejects valid email addresses such as ones whose domain has digits, hyphens, uppercase letters or more than one dot level (for example a ".co.in" address with a hyphenated subdomain). Users with such addresses cannot get their gift resent. These addresses should be accepted.

In ViewOrderActivity the email check uses emailPattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the "@" it allows only lowercase letters. Then comes one or more literal dots, then lowercase letters again. So a domain like "Mail-2.example.co.in" fails: the hyphen, digit and capital letter don't match, and nothing allows a run of labels. The `\\.+` reads like a try at repetition, but it only repeats the dot itself. I'll change the domain part to one label of letters, digits and hyphens, followed by one or more groups of a dot and such a label. That gives multi-part domains and still needs at least one dot. The local part stays as it is.

For the test in OrdersTest, in the resend dialog I choose "both" and then set ed_email to "ravi@Mail-2.example.co.in" before pressing btn_resendGift. The test then waits for the toast "The gift was sent again (both).". That pins down that mixed-case, digit, hyphen and multi-level domains now get through the check.